Fragment-scoped lazy properties across the app, such as presenters, view models, adapters, pagination helpers and parsed args, use the default synchronized lazy. Each first access takes a lock, even though these properties are read from a single thread. We want all of these delegates to skip that synchronization cost, keeping initialization behavior otherwise the same, and to apply this consistently across the fragments.

Today the constructor of BoardPostSuggestionsFragment2 builds five delegates (presenterDelegate, stateDelegate, viewModelDelegate, paginationDelegate, adapterDelegate) with the single-argument kotlin.LazyKt.lazy. That gives the SYNCHRONIZED mode, which locks on first access. These values are read on the main thread during the fragment lifecycle, so the lock is overhead we don't need. I'll switch each call to the two-argument overload with LazyThreadSafetyMode.PUBLICATION. The initializers (LazyInitializer with indices 0–3 and the TaskRunner) stay as they are, and so does bindingDelegate, which isn't a plain lazy. I'm choosing PUBLICATION over NONE because it still guarantees that one value is published if an access ever happens off-thread. The cost is that an initializer could run more than once under a race, which seems acceptable for these factory-style producers. Initializers with side effects could be a concern, but here they probably just construct objects.

The same edit has to go to every other fragment that uses bare LazyKt.lazy: AiResultTattoosFragment, PostFragment, ProfileConfirmationFragment, BookingNotInterestedFragment, PartnerReviewsFragment, BookingFlowFragment, AiResultArtistsFragment, ArtistFeedFragment, VideoCallFragment and others. Calls that already pass LazyMode.NONE through Lazies.lazy stay unchanged. A test should check that each delegate still returns the same instance on repeated access and that fragment creation and view binding behave as before.